The chat screen misbehaves in several ways. When a conversation has no history yet, new messages never show up until the screen is reopened. Once the screen is open and refreshing, the loading dialog keeps popping up over the chat. Tapping send twice quickly can send the same message twice. And when the first messages come in through refresh, scrolling back for older history repeats messages that are already on screen. Empty conversations should still receive new messages, refreshes should be silent, one tap should send once, and history should have no duplicates.

In handleMessageList, the history page arrives as a JSON array. The code takes the last element as nextpageTime, reverses the page in front of the current list, and starts the polling timer only after that. When the array is empty, getJSONObject(length-1) asks for index -1 and throws. The handler's catch absorbs the exception, so the method never reaches startTimer. An empty conversation therefore never polls. I want to check for length zero first, start the timer if starttimer is still false, and return. I considered letting the exception path start polling, but that would make the catch carry real control flow. An explicit early return is clearer, and the doc comment and the "first history result" comment should change to match.

runGetNewMessagelist shows the progress dialog whenever it isn't already showing. It probably serves both the first load and every poll tick, so once the timer runs the dialog keeps flashing. I plan to show it only while starttimer is false, so the first load still shows it and polls do not. The doc comment says something is cleared only by results 2264 and 2265. I still need to confirm that nothing else depends on the dialog appearing during polls.

For double sends, btn_submit runs runSendMessage on every click. The simplest guard is to do nothing while sendMessageTask is non-null. This only works if sendMessageTask is reset to null on both success and failure. I need to check that in the send result handling, or the button will stay dead after one failed send.

The paging bug is in the poll handler. When jsonarray is empty, it seeds nextpageTime with newTim, the newest polled time from element 0. Paging from there returns the older polled messages a second time. Polled data is newest first, so the oldest entry is the last element, and that is what nextpageTime should take. Polled results are presumably non-empty on this path, since element 0 is already read. Tests should cover four things: an empty history response starts polling without an exception; polls do not show the dialog; a second tap during a pending send does nothing; and paging after a multi-message first poll returns only messages older than the oldest one displayed.